On the comments screen, after I like a comment and then pull to refresh while someone else has posted meanwhile, the new comment that now sits in the row I liked cannot be liked properly. It is treated as already liked. A like should belong to the comment itself, so every fresh comment can be liked once, whatever row it lands in.

I suspect the comment list remembers a like by the row it was made on rather than by the comment. Liking "支持！" probably marks that row position. When a refresh brings in a new first comment, the rows shift. The new comment then inherits the old mark and the like is refused or ignored. The test checks the like count on the server: it waits until likes("3") reaches 1. What goes wrong is what the screen believes after the list is reloaded. The right fix is to key the liked state to the comment's identity, or to drop position-based state whenever the list is replaced. Patching only the refresh path would leave the same mix-up for load-more or any other reload.

The test I'm adding reproduces the exact sequence. It opens article 1001 and likes "支持！", then waits until the like is stored. Next it uploads "说得好。" through HttpClientUtils.uploadCommentContent, as another reader would. It then pulls down to refresh and waits until that comment is the first row. Liking it must show the "顶成功！" toast, which pins down that the new comment is not treated as already liked.